The bill payments screen can crash when a network request fails after the user has already left it. Its error callbacks look up the network error message through the fragment's activity, which by then may be gone. A detached screen should ignore the late failure instead of crashing.

In BillPaymentsFragment, two network-failure callbacks hide the recent bills list and the more button. The second also calls hideProgress. Both then show errorText and pass getActivity() to AppUtils2.getNetworkErrorMessage. These callbacks run asynchronously. If the fragment is detached by then, getActivity() returns null, and the message helper probably needs a real context, so the app crashes. The fix is to return early when getActivity() is null, right before the message lookup. I am not wrapping the whole callback, because the view changes come first and should still run when the views exist. Only the part that needs a context is skipped. In that case errorText becomes visible but keeps whatever text it had. Nobody is looking at the screen at that point, so that is acceptable.

The same pattern exists in PaymentHistoryFragment and in the two static login-error handlers of SendMoneyFragment2. Those get the same guard placed after dismissing progress, so the fix is consistent across screens. A test should fire each failure callback with the fragment detached and confirm nothing throws. It should also confirm that with an attached fragment the error text is still set to the network error message.